The add-tag completion handler reads its toast text, context and callback through fields with unclear names such as `host.val$b` and `val$e`. It also invokes generic success and failure callbacks. This makes it hard to tell which value is the member name, the role or the context. The handler should read as plainly as the surrounding code, and its behaviour should stay easy to follow.

Today, when the transaction completes, `AddTagOperation` casts the listener to `MemberBinding`. It pulls the context from `binding.host.val$b`, the member and role strings from `val$c` and `val$d`, and the `MemberEventListener` from `val$e`. It shows an "Added …" or "Could not add …" toast and refreshes `LabelHelper`. Then it calls `onSuccess(tag, key)` or `onFailure(binding.tag, key)`. Nothing in those names says what they hold, so a reader has to trace the binding to learn that `val$b` is a `Context`. I can't say where that naming comes from.

I'll reach through `binding.listener` to descriptively named fields: `context`, `memberName`, `roleName` and `listener`. I'll call the listener's `onMemberAdded` and `onMemberRemoved` methods, and on failure pass `binding.memberId`. This only compiles if `MemberBinding`, `AppPreferences.ChangeListener` and `MemberEventListener` are renamed the same way, so those files probably need the matching edits. `RemoveTagOperation`, `TagAddTransaction` and `TagRemoveTransaction` read the same fields and need the same treatment to keep the build consistent.

The unchecked cast to `MemberBinding` stays, along with its comment about `ClassCastException`. The toast wording and the null check on the event listener are unchanged.

A test should pin down three things. The toast text must be built from the member and role names. The refresh must use the same context. On commit the listener's added callback must receive the tag and key, and on failure its removed callback must receive the binding's member id and the key.